The trim screen is tested only on its own, with the clip's length faked through Robolectric's media player shadow and a fixed 2-second clip. Nothing checks that what the capture and import screens hand over can be trimmed, or that the analyser then really shows the cut clip at the right size, frame by frame. A rotated camera recording or an imported clip of another size and length could break this without any test failing. Capture and import should each be followed through trim to the analyser on real files, with checks that hold for any clip length and orientation.

Today the trim test class runs under RobolectricTestRunner with legacy graphics and has one test. It makes a 2-second ffmpeg clip and registers a MediaInfo of 2000 ms for it with ShadowMediaPlayer. It builds its own intent the way the capture screen would, drags the RangeSeekBar thumbs to a quarter and three quarters, and expects 500 and 1500 within 20. It then presses trim and checks the analyser intent, the new duration, and that no trim_ file is left behind. The bar's length is whatever the shadow was told, and the run stops at the intent for the analyser, so the decoded result is never looked at.

The capture and import tests already produce real intents for TrimVideo, so I want them to end by driving that screen. I am turning the test into a static helper that takes the intent and reads the file from its Encoded_Path extra. Keeping a separate test with a handmade intent would only repeat the capture case, so the runner annotations and the test method go. The class remains a home for the run, clip and seconds helpers that the other tests call. clip gets an overload that takes a size and a length, so the import test can pick a clip that differs from the default 160x120, 2-second one.

Nothing can be hard-coded any more, because the capture clip and the imported one differ in length. The bar's selected maximum before any drag is the length, and it must match the file's own duration from ffprobe within 1 ms. The drag targets become length/4 and length*3/4, with a tolerance of length/50. The leftover-file check becomes trim_ plus the video's name, written with assertFalse.

After the trim, the analyser must show the cut clip. ffprobe gives width, height, a packet count from -count_packets, and a rotation when there is side data. The capture test expects -90 there, so for rotations that are not a multiple of 180 I swap width and height before comparing with getMovieWidth and getMovieHeight. When the rotation field is missing the probe has only three fields, and that case counts as not turned. To count frames I keep clicking step forward until getPosition stops increasing. The number of distinct positions must equal the packet count, which holds because the clips are made with every frame a key frame. I also keep the first frame's pixels and require that the final frame differs, so a frozen image cannot pass.

This helper relies on work elsewhere. Two record clicks with nothing between them would give an empty clip, so the capture test needs about two seconds of idling. The import test switches from a 3gp file to a 352x288, 4-second mp4 and expects the .mp4 name. The analyser tests have to move off ShadowMediaMetadataRetriever onto real ffmpeg clips, with a nearest-colour frame check since real decoding rounds colours. Whether the analyser then decodes real files under Robolectric through every path still needs a look.

Together these pin down that each entry point's clip keeps its true length on the bar and that the middle half really ends up in the file. They also check that the analyser shows that clip at its upright size, steps through every frame exactly once, and that the picture changes along the way.